The compose slot lambda still has a branch that draws an item-count field label from an items holder, but nothing seems to dispatch to that kind any more. That dead branch should go, so the dispatcher holds only kinds that are actually used.

Today, kind 9 in ComposeSlotLambda casts the payload to ItemsHolder, arg0 to LayoutScope, arg1 to the i03 composer and arg2 to the changed flags. It recomposes when (changed & 17) != 16 and composer.Q agrees. It then formats ResourceKeys2.itemCount with holder.items.size(), so an empty list shows 0, and passes the text to WidgetDrawers.drawFieldLabel. Otherwise it calls composer.T(), and either way it returns unit. I believe no caller builds this lambda with kind 9. Dropping the case is simpler than keeping unreachable rendering code next to the reachable cases.

Once the case is gone, a kind 9 would fall through to the existing return null and silently draw nothing. I keep that fallthrough rather than adding a throw, so the cases that remain behave as before. I still need to search for any constructor or call site that passes 9. I should also check whether ItemsHolder or ResourceKeys2.itemCount lose their last user. A test should show that the remaining cases dispatch unchanged and that no site creates kind 9.